Every image-upload screen that extends the shared base activity keeps its own private copy of the same thumbnail-ordered image-slot bookkeeping. That covers the airport cooperation form, community post, report, business add, refund and probably others. The copies are identical except for which string field they write to. We want a single shared implementation so that the ordering behaviour stays consistent and future fixes land everywhere at once.

Right now each activity declares its own `mImgSlots` list, an `addImageSlot()` that appends a one-element String array, and a `joinImageUrls()`. That method walks the slots, skips empty ones and comma-joins the rest. The airport cooperation activity writes the result into `mImgs`, while the community, report, business and refund screens write into `images`. The field differs from screen to screen, so the join can't simply live in `MosActivity` as it is. I'll move the list and `addImageSlot()` into the base class as protected members. `joinImageUrls()` will return the joined string instead of assigning it, and each caller does `mImgs = joinImageUrls()` or `images = joinImageUrls()`. I prefer that to an abstract setter or a shared field, because screens keep their existing field names and whatever reads them later doesn't need touching.

The base class needs `java.util.ArrayList` imported. It also needs `TextUtils`, which probably is already imported there but is worth checking. Subclasses that only used `TextUtils` for the join can drop that import. The refund activity is one; the others need a check. The list is declared final and initialised per instance, so each activity still gets its own slots. A test should pin down that joining returns "" with no uploads and skips unfilled slots. It should keep thumbnail order when uploads finish out of order, and removing position 1 drops the first image.